The payment activity and its top-up subclass pick a payment channel by comparing a mode code against the bare numbers 14 (Alipay), 97 (UnionPay) and 16 (WeChat). These numbers are repeated in several branches and as the default when no pay_mode extra is given. Only comments say what each one means, so a single mistyped value would quietly send a user down the wrong payment path or do nothing. I want each channel code named once and used the same way everywhere. The values and the behaviour must stay exactly as they are today.

Today BasePayPhoneActivity starts mPayMode at 14. In its setup it reads PAY_MODE from the intent, again falling back to 14. Two separate dispatch blocks then check `payment == 14`, `== 97` and `== 16`. The Alipay branch hands the raw ExtendData string to the Alipay pay call with payHandler. The UnionPay branch needs a non-empty tn, and otherwise shows the server remark in a toast. The WeChat branch calls sendPayReq. FinanceTopupPayActivity repeats the same three literals to choose the last argument of onRunPayPhone: 3 for Alipay, 4 for the other two. Nothing in the code ties these numbers together. The meaning lives in comments and in a log string, so a typo in any one place fails silently.

I'll give the three codes names: ALIPAY for 14, UNIPAY for 97 and WEIXINPAY for 16. Then every comparison and default will use those names. The subclass uses them unqualified, so they have to be visible to it, probably as static final ints on the base activity next to PAY_MODE. I considered reusing the PayType enum, since the code already uses PayType.ALIPAY and PayType.UNIONPAY. I'm not doing that. PayType is the SDK's own selector, and these are server-side integer codes that come in through the intent and the order data. Mixing the two would mean a mapping layer, and it would also change what gets compared. Plain int constants keep the comparisons exactly as they are now.

The values have to be 14, 97 and 16, unchanged, because callers put raw integers into the intent and the server sends the same codes. The fall-through cases stay as they are. In the first dispatch block an unknown code does nothing. In the second it shows Pay_None. In the subclass any other mode does nothing. The log line still prints "14支付宝、97银联", and a few comments still cite the numbers. Those are still accurate, so I'll leave them alone for now. Besides FinanceTopupPayActivity, any other subclass or caller that compares or passes these literals still needs a look, so it can switch to the names too.

A test should fix the mapping itself: ALIPAY equals 14, UNIPAY equals 97, WEIXINPAY equals 16. It should also check that with no pay_mode extra, mPayMode ends up as ALIPAY. On the subclass, Alipay mode should lead to onRunPayPhone with 3, and both UnionPay and WeChat should lead to 4. Finally, an unrecognised code should still take the same no-op or Pay_None path it takes now.